The examples list screen has fallen out of step with the code around it. It still uses old names for the list view model's fields and loading call, for the generated view bindings of its layouts, for the usage-reporting calls and for the host activity's call that hides the system bars, so it no longer builds. Tapping an example also still opens a web link. The screen should load, show status and display examples as before, and a tap should ask the host examples screen to open that example on the server by its name.

Right now the fragment treats the list view model as if it exposed `examples`, `models`, `data` and `loadData`. The Java view model actually has `currentCategory`, `items`, `downloadState` and `loadCategory`. Its `downloadState` is now typed as `LoadTracker.DownloadState`, which is exactly the type my observer lambda expects. So the fix is to point every use at the real members. That covers the observer in `onViewCreated`, the reload check in `onStart` (reload when the state is null or FAILED, or when `GuestSession.getExamplesData()` differs from `currentCategory`), and the connectivity receiver. The receiver reloads only when connectivity is present and nothing has loaded yet or the last download failed.

The view bindings need the same treatment. The names the bindings generate are probably `recyclerView`, `container`, `emptyText` and `emptyState`, and in the item binding `title`, `icon` and `subtitle`. I'll map them over one for one in `onCreateView`, `showList`, `showStatus` and the view holder. In `showStatus` the toggle for the loading indicator ends up on `emptyState`. That name reads oddly for a spinner, so I want to check the layout and make sure it really is the progress view and not a whole empty-state panel. Otherwise the spinner flag would hide the message.

The usage reporting moves to static calls: `setScreen` in `onResume`, `clearScreen` in `onPause` (still skipped while the configuration is changing), and `UsageReporter.exampleEvent(title)` in place of building a new reporter instance just to format the event. The host call `setNavigationBarVisibility(false)` becomes `hideSystemBars()` on `MatlabFragmentActivity`. I'm keeping the safe cast there so a different host is simply ignored.

The click handling is the part that behaves differently. Today the name is parsed from `open_command` only for analytics, and what actually opens is `holder.url`, wrapped by `GuestSession.buildOpenUrl` and passed to `openLink`. The host now opens examples on the server by name through `openExample`, so the fragment should hand over a name, not a link. I'll parse with `ExampleCatalog.ExampleItem.extractExampleName`. If `open_command` yields nothing, I'll try extracting a name from `url` so that items without a command can still open. Analytics stays tied only to the name from `open_command`, as it is now. One alternative would be to keep building a URL and let the host load it, but that defeats the point of opening by name. The fragment casts its activity to `ExamplesActivity` for this, so under any other host a tap disables clicks and opens nothing. I also need to import `ExamplesActivity`.

Some edge cases carry over. `disableClick` runs before anything else, even when no name is found, and clicks only come back in `onResume`. So an item with neither a usable command nor a usable URL leaves the list unclickable until the next resume, which is the same as today for an item with a null URL. The null checks on `downloadState` stay because the Java field can be null.

For tests, I'd pin down a few things. `onStart` should reload for null and FAILED states and for a changed category, and leave a loading or succeeded list alone. The connectivity broadcast without the extra should count as connected. The SUCCEEDED branch should fill the adapter from `items`. On the click path, a parsable `open_command` should log analytics and open that name, a null command with a parsable `url` should open without logging, and neither should open nothing.